Forms with more sections than fit on screen are saved only in part: sections scrolled out of sight are never read, so whatever the user typed there is lost. Saving, validating and clearing should cover every section of a form, whatever its length.

Right now the preliminary assessment screen walks positions from itemCount down to 1 and asks the RecyclerView for a holder at each i - 1 with findViewHolderForLayoutPosition. The RecyclerView only lays out the rows it needs to fill the screen, so positions off screen come back null. Those sections are skipped and keep their old mFieldInputs, which is what the current comment describes. The assessment and goal fragments use the same walk for both save and clearAll, so they have the same gap.

I would rather make every section get laid out by wrapping the list in a scroll view than rewrite the save path to track values as the user types. That keeps FormProcessor.processViewValues and the reverse walk as they are. The layout change lives elsewhere and still needs a check on each screen. Here only the comment needs updating, and I keep the null check just in case. A test should build a twelve-section goal form, fill in the last section below the screen, save, and assert that the answer at index 11 is stored.